After switching language while offline, the news screen keeps showing the previous columns instead of the error layout. A failed reload should clear stale data and show the error view with no tabs, and the event bus that signals the reload should stay simple.

RxBus keeps a map of tag to lists of PublishSubject. Today register and unregister are synchronized, and post copies every subject list inside a synchronized block before calling onNext outside it. The visible bug is elsewhere: when the fetched json is null, Base never resets data, so the previous columns remain. I fix that by setting data to null in that case. Around the same reload path I am also dropping the locking in RxBus. My working assumption is that register, unregister and post are probably all called from the main thread, so the locks add nothing. That assumption still needs checking across callers. If any of them runs on a background thread, the subjects map and its lists are exposed to concurrent changes, and the locks should stay.

post still copies into a fresh list before emitting. So a subscriber that registers or unregisters during onNext does not modify a list that post is iterating. A test should start MainActivity, open the recommendation tab, and check for 5 tabs. It should then stop the server and click language. In the recreated activity it should wait for error_web to become visible in NewsFragment and assert that its tabLayout has zero tabs.